When a video publish request has already completed and its view is bound again, for example on rebind or scroll, the view shows the error state with retry and delete. A finished upload should show its completed progress, not appear to have failed.

Callbacks only report later changes, so when the view binds it calls refreshStatus to show the current state. Today that method checks only publishHelper.isRunning(): if it is true, the view shows progress, and otherwise it calls showError(). A request that has already finished is no longer running, so it falls into the error branch. The user then sees retry and delete for an upload that actually succeeded. That is the bug.

The simplest fix is to also treat getProgress() >= MAX_PROGRESS as a state that shows progress. I use >= rather than == in case the reported progress overshoots the maximum. Truly failed or idle requests still go to showError(). I need to check that MAX_PROGRESS is defined or visible in this class. I should also check whether completed requests are ever kept around with full progress after a failure, because those would now show as done. The comment above the call should mention finished requests too. A test should bind a view to a non-running helper at full progress and confirm progress is shown, and bind one at partial progress and confirm the error view appears.